The licai item detail page still refers to identifiers that are unreadable or out of date. It imports its logger from an unclear debug package and re-fetches the reservation through a static rx helper that chains single-letter scheduler calls. The page needs to use the project's current logger and network client and read as normal RxJava, so it builds and can be maintained.

Right now the import pulls `Logger2` from `com.debug.log`. After the user cancels, the page re-fetches the reservation details through `rx.a_2.a(subscriber, ...)`, which wraps `tradeApi.client.request(...)` followed by `.b(...).c(...).a(...)`. Those names are unclear, and the scheduler order can't be told from the call site. The sibling password page makes the same request shape and uses the explicit forms `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, then `subscribe(subscriber)`. I'll use the same sequence here, so the "/trade/reserve" refresh still runs on IO and delivers to the main thread.

This file reaches the client through `tradeApi.client` and not `apiClient`. `XJBHoldingPage` uses `apiClient`, but the password page uses `api.client`. I should check which field `TradeApi` actually exposes before settling on `apiClient`. The logger import moves to `com.sollenex.android.foundation.c.Logger2`, which the other pages also use. A test should confirm that the subscriber's `onNext` runs on the main thread with a `LicaiBookRsp.Item`.